Every call site that receives the result of WeightedLayoutFactory.create or setModifierWithWeight stores it in a local declared as PaddingValues. That value is a weight modifier, not padding, so the declared type is wrong. The locals should carry the weight element type so the code reads honestly and type-checks consistently.

In this file the row's title modifier comes from WeightedLayoutFactory.create, called with weight 1.0F and fill true. The result is stored in textModifier, declared as PaddingValues, and passed straight to the text call. The comments here and at several of the other sites describe a weight-1 fill modifier. PaddingValues describes insets, so the declared type does not match what the factory produces, and it is misleading wherever the value is used as a modifier. I am changing the local's type to LayoutWeightElement and making no other change to the call.

I could widen the locals to a general modifier type instead. But the factory's return type is probably changing to LayoutWeightElement as well, and using that exact type keeps every site in step with it. The same swap applies in the other content classes, and the stale z1 imports there become LayoutWeightElement. I still need to check WeightedLayoutFactory's signature and any call sites I have not reached. A compile of all the callers should show that no site still expects PaddingValues.